The first-run welcome dialog does not show a welcome. It should explain that tracking protection is on and that private tabs are cleared on close. It should also offer an "Empezar a navegar" button that records onboarding as done, so the welcome does not appear again.

Right now the dialog built through yt3.f in BrowserScreensKt fills its two composable slots, keys -682775326 and -1022025923, with SettingsContentLambda instances of kind 0 and 1. Those are the settings screen's content pieces, not anything written for a welcome. So the dialog probably shows content that doesn't belong there. Its button also probably doesn't mark the user as onboarded, which would let the welcome keep coming back.

I'll add a dedicated WelcomeContent class that takes the same SettingsStore and byte-kind pair. That keeps the call site unchanged apart from the class name. Kind 0 renders the button, with the class itself as the click handler, and its invoke sets settings.onboardedPref to true. Kind 1 renders the explanatory text. I'm not adding more kinds to SettingsContentLambda, so the settings content stays separate from the welcome. I still need to check that whatever shows this dialog is gated on onboardedPref. A test should check that pressing the button sets onboardedPref to true and that the dialog is not shown after that.